Blank checks on strings run through a project-specific helper, StringUtils2.isBlank, in the sign-up view model's form and password validation. Other screens use a second wrapper, StringUtils. Having two wrappers for one standard operation is redundant and makes the code harder to follow. Every blank check should use the standard Kotlin library instead, and the form-validation and password results must stay exactly as they are.

Today SignUpViewModel.validateForm returns false and pushes false onto the form-valid subject when any of first name, last name, birth year or birth month is blank by StringUtils2.isBlank. isPasswordValid requires the password to match pw2, to not be blank by the same helper, and to be at least 6 characters long. The Kotlin standard library already offers StringsKt.isBlank, and this file already uses StringsKt.equals for the password comparison. I plan to call StringsKt.isBlank directly rather than keep a wrapper. In Kotlin files the idiomatic form is the extension call, it.isBlank(). A plain null-or-empty check is not an option, because it would treat whitespace-only input as filled in.

The risk is a change in semantics. If StringUtils2.isBlank or StringUtils.isBlank accepted null and returned true, StringsKt.isBlank would instead fail on a null receiver. I need to confirm that the form-state getters never return null, or that the old helpers threw in the same way. The same swap has to reach the other call sites, including the registration view holder, the validation handler, the change-password model, the image loader, login, the API provider and the account mapper, and any imports that become unused should go. Tests should pin down that whitespace-only fields fail validation, that a password of 6 or more non-blank characters that matches passes, and that a blank password fails.